The menu bar's placeholder entries come up empty. The repository tools menu and the recent repositories list never show their items, because every menu is filled with empty parameters. Users can't reach their configured tools or reopen a recent repository from the menu bar. The bar menus should show the current tools and recent repositories each time they open.

Today fillBar in GraphMenuBuilder builds each bar menu from the menu registry. It refills the menu on every SWT.Show by calling menuRegistry.fill with a brand-new, empty ActionParams. The registry therefore has nothing to put under placeholder names like the tools or the recent repositories. The builder can't know these lists itself, since they belong to the window (its repository controls and its recent-repository history). I considered passing a ready ActionParams from the caller, but a fixed object would go stale. Instead I'll take a callback that fills a fresh ActionParams each time the fill listener runs. That way a repository opened after the bar was built still appears the next time the menu opens.

The window controller has to pass that callback. It should put the repository tools under "tools" and the recent roots, as triggers that open them, under the RECENT id. Opening a repository should also record it in the recent list. A test should check that the callback runs on each show, not only once. It should also check that a repository added later appears on the next show, and that an empty recent list leaves no stray items.